On the transit purchase category screen, the category choices ("All" followed by each category) are laid out as buttons in a single row. Now that the catalogue has a fourth category (Bike, alongside Bus, Tram and Shuttle), the row no longer fits well on narrow screens, and the later choices get squeezed or cut off. The choices should wrap onto further lines as needed, look like selectable chips, and keep the current behaviour: the selected choice is filled with the primary colour, the others are not, and tapping one changes the selected category.

Right now showCategories clears purchaseBinding.purchaseCategories, which is a plain LinearLayout. It builds one choice for "All", selected when no category is selected, and one choice per category. For each it inflates transit_category_button as a Button and colours it with applyColorOnButton: primary100 when selected and white100 when not. The text colour goes through applyTextColor, primaryButton100 versus primary100. Clicking calls viewModel.changedSelectedCategory. A LinearLayout never wraps, so every extra category makes the strip worse. With the catalogue now returning Bus, Tram, Shuttle and Bike, the screen has five choices to fit.

I want a material ChipGroup as the container and Chips as the items. A ChipGroup wraps by default, and chips are the natural control for a small set of mutually exclusive filters. I could put the existing LinearLayout inside a horizontal scroll view instead, but that hides choices off screen, and the request is for everything to be visible. Since the binding is written by hand, I change purchaseCategories to ChipGroup there and in the layout XML. The transit_category_button layout has to inflate a Chip now, because I cast to Chip.

On colouring: applyColorOnButton is written for buttons, and I'm not sure it tints a chip's background, which is drawn separately. So I set chipBackgroundColor directly with a ColorStateList of primary100 or white100. I keep applyTextColor because a Chip is a TextView. Selection stays driven by the view model rather than the chip's own checked state. That way the look can't drift from categoriesSelected. The item layout should probably not be checkable, or a tap could briefly show a checked state that the rebuild then overwrites. That needs a look when I edit the XML. Choices with a null name show an empty label, the same as before.

Tests should pin the data: the catalogue now returns four categories including Bike. In the purchase model, Bus is selected and Tram, Shuttle and Bike are not. Selecting Tram still narrows the products to TRAM_SINGLE.